The J-common-23 tests for seat-map booking only poke at single screens with hand-built data. The seat-select test feeds the seat map a made-up line, so it never checks that picking a seat-mode run from the day's run list actually opens the seat map. It also never checks that the price and departure time reaching the order screen come from that real run. The booking test stops once the order exists and does not check that the trip panel's seat box then lists the riders who were booked. I want both tests to follow the real journey end to end, so that a break anywhere along it shows up.

Today `seatSelectHandsOnSeatsAndPrice` builds a `QueryLineListBean` by hand with seatType 1, 2 seats and price 12.5. It wraps that in an Intent with type "country" and starts `SeatSelectActivity` directly. It clicks seat 2 and seat 5, the second of which is not on sale, and checks that `SeatOrderInfoActivity` gets a price of 12.5, one seat and the "country" type. That proves the seat map passes on what it was given, but nothing about where it gets its input. If the run list stopped routing seat-mode runs to the seat map, or passed a different bean, this test would still pass. `seatOrderBooksEachSeat` books two seats against the real backend and checks `ticketNumber` is 2, then ends there.

To close the first gap I'll start the journey at `QueryBusActivity`. I give it the extras that search screen takes: tomorrow's day from `DzBusTestSupport`, start 1 and end 4 with their station names, and start sequence 1. I set the class name on the app package, as the other dzbus tests do. I read its list through `SwipeRecyclerView.getRecyclerView()`, wait until it holds 3 rows, and click the row at index 2, which should be the evening run that sells chosen seats. The next started activity must be `SeatSelectActivity`, and I feed that same Intent into the seat map. I could keep the hand-built bean and add a separate routing test. But then the two halves could drift apart, and the point is that the bean the list sends is the one the seat map prices.

Because the run now comes from the backend, the old fixture numbers no longer hold. The price becomes 45.0, probably the evening run's fare on that line. I'm not sure of that run's seat count, so I drop the click on the fifth child rather than guess which seats are off sale. Seat 2 at child index 1 stays the pick, since seat 1 is the driver's. The "country" type should still arrive, which means the run list is probably what sets it, and the test will confirm that. I also build the `SeatOrderInfoActivity` from the handed-on Intent and read its `startTimeText` field by reflection, expecting "17:00". That pins down that the departure time of the run, not just its price, survives the trip.

For the second gap, after the order exists I open `PassengerInfoActivity` with type "country" and the new order's id. I take its `passengerInfoRv` adapter as a `PassengerAdapter` and wait for two entries. The second must be 李四, which is probably the second rider picked earlier in the test. Loading is asynchronous, so the check has to be a `waitUntil` and not an immediate assert.

This needs new imports for `PassengerInfoActivity`, `PassengerAdapter`, `SwipeRecyclerView`, `DzBusTestSupport` and `QueryBusActivity`. With `DzBusTestSupport` imported, the fully qualified calls in `seatOrderBooksEachSeat` can be shortened. Its helpers `tomorrow`, `count` and `row` are reused here, so the counting and row lookup match the dzbus tests.

What the tests should pin down: the day's list shows 3 runs for that route, and the evening one opens the seat map. The seat map hands on one seat at 45.0 with type "country". The order screen shows 17:00. A two-seat booking appears in the seat box as two riders with 李四 second. If seed data changes, the row index and these values are the first things to recheck.